The article model class pulls in things a plain data class shouldn't need. These are a filter-matching hook that delegates to an unclearly named helper under androidx.fragment.app, the items.Filter type, a shared diacritics regex from the text package, and a hand-written serializer accessor. The model should stand on its own, depending only on serialization and the app.article2 interfaces, while keeping its ad targeting values exactly as they are.

Right now AbstractArticle overrides matches(filter) only to forward to e0_2.a(this, filter). That ties the model package to a fragment-package helper and to items.Filter. AbstractRecipe, AbstractUser and Video repeat the same pattern, so I'm dropping the override in all of them as one effort. The companion's serializer() just returns AbstractArticleSerializer. @Serializable(with = AbstractArticleSerializer::class) already names that serializer, and the plugin probably supplies the companion accessor. I still need to confirm that callers of AbstractArticle.serializer() keep resolving to the same object. Callers of matches also need a look: wherever filtering happens, it has to reach e0_2 or an equivalent some other way, or those call sites will stop compiling.

For adsTargetingValues, the only outside dependency is Diacritics.regex. I'll replace it with an inline Regex("\\p{Mn}+"), which strips nonspacing combining marks after NFD decomposition. Diacritics.regex was probably the same pattern, but I should check so the targeting output doesn't shift. The split on a single space stays, so repeated spaces still yield empty words, and hashCode stays the same. A test should pin down that "Crème Brûlée" becomes ["creme", "brulee"], that a double space produces an empty entry, and that "id" is the id's string form. It should also round-trip an article through AbstractArticle.serializer() to confirm it is AbstractArticleSerializer.